The push service builds its notifications and handles token refresh through single-letter calls such as a, b and a(String) whose meaning is unclear. They do not read as the standard notification-builder and Firebase messaging API, so the service is hard to maintain and probably does not line up with the library it is built against. In particular, a new FCM token may never reach the server. Both the picture and plain notification paths, and token refresh, should use the library's documented API with the same visible behaviour. Tests should exercise token refresh through the real callback.

Today the notification code in FcmService drives NotificationCompat.Builder through calls like mBuilder.a(R.drawable.ic_launcher), mBuilder.a((CharSequence) title), mBuilder.b(msg) and mBuilder.b(2), and builds with mBuilder.b(). The BigPictureStyle is chained as a(bitmap).a(subtitle).b(msg). The token callback is declared as an @Override of a(String) and ends with super.a(token). What these names mean has to be inferred from argument types and position. Against the published NotificationCompat and FirebaseMessagingService API they are probably not real methods, and a(String) would not be the callback Firebase invokes on token refresh. If so, registerDeviceToken would never run for a refreshed token.

I will map each call to its documented counterpart by what it is clearly doing. The drawable becomes setSmallIcon, the timestamp becomes setWhen, the title becomes setContentTitle, and the body text becomes setContentText. The pending intent becomes setContentIntent, and the final build call becomes build(). For the literal 2 passed as a priority, I will use NotificationCompat.PRIORITY_MAX instead of a bare number, which I believe carries that same value. On the picture style, the bitmap goes to bigPicture, subtitle to setBigContentTitle and msg to setSummaryText. The token handler becomes onNewToken, and it also calls super.onNewToken. I am keeping the rest of the flow as it is: the Looper.prepare guard, the registerDeviceToken call and the fixed notification id 1.

The cast to CharSequence on the title is no longer needed once the call is setContentTitle, so I am dropping it. Both branches, picture and plain, must change together. The plain branch never sets a timestamp now, and it still won't. I also need to check that the Oreo channel block and anything else in this class or its callers use only real builder methods. Any other code that calls a(String) on the service needs updating too.

The test in PushServiceTest currently invokes service.a("tok-43"). It should call service.onNewToken("tok-43") and keep waiting for the HTTP_RESULT_CODE_OK log under the FCM tag. That pins down the behaviour that matters: the framework's refresh callback actually registers the token. The existing picture-notification assertion should keep passing with the renamed builder calls.